StickerGridAdapter keeps the location of the sticker pack in a field and constructor parameter named `url`. The value is really a local directory path on disk. It gets a trailing slash, sticker file names are appended to it, and it is checked with `new File(...)` and loaded through a `file://` prefix. The name misleads anyone reading or calling the adapter into thinking a remote address is expected. Rename it so the code says what it holds, with no change in behaviour: same paths, same recent-sticker entries, same sent sticker messages.

The adapter's constructor takes a string, appends "/" and stores it in the private field `url`. The comment beside it already explains why: the trailing slash lets sticker file names be appended directly to build a full path. Every later use treats that value as a filesystem directory. In getView the code checks `new File(url + nameArray[...]).exists()` for both the offset (`position-1`) and plain `position` branches. It then hands Glide `"file://" + url + name` with DiskCacheStrategy.NONE, since the source is already local. The click handler builds the same concatenation to match and insert entries in `recentListTemp`, and to pass the sticker path to `MethodClass.sendStickerChat`.

None of these is a network address. The name `url` is simply inaccurate, and it matters because there is also a `key` field. That `key` is combined with the file name into `data` as the remote-facing identifier. Having `url` for the local piece and `key` for the remote piece invites confusion about which one is sent where. I'll call it `dirPath`, both as the field and as the constructor parameter. It describes a directory that ends in a separator once stored, which fits how it is concatenated.

I prefer a plain rename over restructuring the path building, for example switching to `new File(dir, name)`. The recent-sticker list stores the exact concatenated string with a "#" and timestamp suffix, and matches existing entries by substring on that path. Changing how the path is formed could change the stored strings and break matching against entries already saved in preferences. Keeping the concatenation identical means old and new entries stay comparable. I also keep the "/" appended in the constructor, because every call site depends on it.

Everything else has to change consistently within this class. That covers both `exists()` checks, both Glide loads, the path inside the loop over `recentListTemp`, the two `add(0, ...)` calls (one on a match, one after trimming the list when it reaches 30), and the `sendStickerChat` argument. Because the field is private and the constructor only renames its parameter, callers pass the same positional argument and need no edits. I still want to grep the project for any reflection or copy of this field name, probably none.

Edge cases stay exactly as they are. If the directory string passed in already ends in "/", the stored value gets a double slash, as before. The `position-1` versus `position` indexing and the for-each removal followed by `break` are untouched. I'm deliberately not altering any of that in a rename.

A test should confirm behaviour is unchanged. Construct the adapter with a temporary directory containing a known sticker file. Check that the image is requested only when the file exists and that the load path is `file://` plus the directory, a slash and the name. Tapping a sticker should put `dir/name#timestamp` at the front of the recent list. A second tap should move that existing entry to the front rather than duplicate it. The path given to `sendStickerChat` should equal the directory, a slash and the name.